The card elevation multiplier in this fragment is a bare 6.0F, and similar magic numbers appear across the app, such as raw SDK integers elsewhere. Give the multiplier a shared, named meaning so readers understand it and other card code can reuse the same value.

Right now the fragment calls cardView.setMaxCardElevation with cardView.getCardElevation() multiplied by a literal 6.0F. The comment above it explains that it reserves shadow space for up to six times the starting elevation, so a card at 2 can reach 12. The number is clear only because of that comment. Any other place that sizes card shadows would have to repeat the literal and could drift. The same cleanup is happening elsewhere, where bare SDK numbers like 17 and 21 become Build.VERSION_CODES names.

I'll point the multiplication at CardAdapter.MAX_ELEVATION_FACTOR in the utility package and import CardAdapter. A local constant in the fragment would only name the value without letting others share it. The constant must still hold 6.0F as a float so the result is unchanged and the comment stays true; that needs checking in CardAdapter. A test should assert that max elevation equals six times the card elevation.